UpdateNNAMarketingPreferencesMutation, like the other mutation classes, implements a project-local Mutation interface under com.drabevik.data.data.graphql.type. That keeps it from being executed by the standard Apollo client. It should implement Apollo's own Mutation contract so callers can run it through Apollo directly.

Right now UpdateNNAMarketingPreferencesMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that interface's Data. The class already overrides document() and carries the Optional marketingPreferences argument in the Apollo style, so the only real mismatch is the supertype. The fix is to point both the outer class and Data at com.apollographql.apollo.api.Mutation and Mutation.Data. The same swap is happening across the sibling mutations (GenerateOTP, CancelSubscription, DeleteAccount, StartCharge and others). I am not writing an adapter or wrapper around the local interface, because that would keep two parallel contracts alive.

I keep the fully qualified names inline, matching the siblings, so no import churn collides with the local type. The members this file overrides still need checking against Apollo's Mutation so they keep compiling as overrides. The deprecated updateAccountPreferences field stays as it is. Call sites and any remaining references to the local Mutation interface also need a look. A test should confirm the mutation is accepted by an Apollo client call and that its Data parses through the existing adapter.